When the print service is asked for orders while the shop is logged out, it can print the same ticket more than once after the login. Fetches fail until the login, so each order waits to be retried. Meanwhile the same order keeps arriving again: from a repeated request (for example, a push after a tap on 打印) and from every 1.5 s poll that still finds it unprinted. Each of these becomes a fresh request. Each order asked for should print exactly once after the login, with no duplicate tickets. Requests that are still pending should still print once the fetches start to succeed.

Today mMessageSet only grows. Bundle does not override equals, so the set only recognises the very same instance. That is enough to send a retried Bundle to mWaitingQueue, but it does nothing against a second Bundle for the same order. Every poll wraps each code in a new Bundle, and a repeated start command brings another one, so while the fetches fail the same order piles up as several independent requests. After the login, each of those requests can print. The handler also takes a parked Bundle out and passes it back through addMessageToQueue. Because that Bundle is already in the set, it is probably just parked again rather than sent to work. The method is also reached from the polling thread, the main thread and the work thread, with no locking on a plain HashSet.

I want the set to mean "in hand": queued, parked or being printed. addMessageToQueue becomes synchronized. For an unseen instance, it scans the set and drops the Bundle if one with the same orderCode is already there. A set keyed by the instance still has to stay, because that is how a retried Bundle is told apart. Once the work thread has handled a Bundle, it removes it from the set under the same lock, unless it sits in mWaitingQueue again. That covers both a printed order and one skipped because isPrinted is not 0. A later poll can then queue it again if the server still returns it. To un-park a Bundle, the handler sends it directly as NEW_INTENT_COMMING instead of calling addMessageToQueue, so it actually reaches the work thread. Only the work thread re-queues, so only it touches mWaitingQueue.

The test needs to commit and pay one order, simulate a test order, and log out. It then starts the service with the paid code, starts it again, and asks for the test code. It waits until the test order's fetch has failed, logs in, and asserts that each order prints exactly once. The shared ticket and paid-order helpers should be factored out for that.